The generated binding classes, PerformanceResponse among them, refer to data binding types through names like convertSurrogate, toChars2.write and toChars2.IconCompatParcelizer. These names are unclear and hide what the classes depend on. They should use the real data binding library types, so that readers can follow the code and it builds against the library directly.

PerformanceResponse takes a convertSurrogate context in both constructors. It keeps its includes descriptor as a toChars2.write. Its public constructor gets the bindings array from toChars2.IconCompatParcelizer, passing seven slots, the binder, and the includes id map. By signature and role these are the data binding component, the included-layouts descriptor, and the static that maps the view hierarchy into an Object array. The names just don't say so. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, and use those types. The descriptor becomes ViewDataBinding.IncludedLayouts, the context becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The argument order and the count of 7 stay as they are.

I'll edit the names in place and not add wrapper aliases, since an alias would keep the unclear name alive. The same rename has to run through every binding impl: TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ItemCardBindingImpl, ActionRowHolder, and the others. A mixed state would not compile against the superclasses, and I still need to check that getPercents and the other bases take DataBindingComponent. A test should inflate each layout and check that every cast slot resolves to the right view type, with the slot counts unchanged.